The create-category list item in the messages settings code types its state holder and composer with opaque single-letter names (Z_2, m_2) that tell a reader nothing. We want it, like the sibling settings and backup composables, to use the real Compose runtime types. Then the code reads clearly and stays consistent across files without changing behaviour.

CategoriesCreateItem is a lambda-like class implementing a three-argument function over LazyItemScope, a composer and the changed bitmask. Its showCreate field is typed as Z_2 and the composer as m_2. The private helper markShowCreate takes the same Z_2 and sets it to true. These are really Compose's MutableState and Composer, but the names hide that. The file also imports q_2, and I can't tell what it refers to. I plan to import androidx.compose.runtime.MutableState and Composer directly. I'll type showCreate as MutableState<Any?> and swap m_2 for Composer in the function supertype and in invoke. The skip check on (changed and 17) == 16 with composer.x() stays exactly as it is.

The wildcard V.* import remains, so calls like composer.x() and setShowCreate probably still resolve through it. I'll retype the holder as MutableState<Any?> and not as MutableState<Boolean>. That keeps it compatible with setShowCreate and with callers that construct this item. It also matches CategoriesLazyItemContent and the backup dialog classes, which get the same treatment. Those call sites and setShowCreate's signature still need a check. No behaviour changes here, so a compile plus existing UI tests should cover it.